Player events are passed around as bare integers. Listeners are notified with 0, 3, 7, 8, 10 and so on, and switch statements and comments refer to "event 3" or "event 10". A reader has to remember that 3 means playback started and 10 means a seek completed, and it is easy to emit or match the wrong number. I want every event emission, every comparison and every explanatory comment in the shared player and its subclasses to use readable event names. The integer values that listeners receive must not change, so behaviour stays exactly the same.

The shared player signals state changes through notifyListener with raw ints. It sends 0 when buffering starts, 1 when it ends, 4 with width and height on a video size change, 7 before closing the stream on stop, and 12 once tuning finishes. In notifyListenerOnMainThread, 3 and 10 clear mIsRetryingPlayback. It then switches on 2 to check preferred languages, on 3 to stop the tune-in stopwatch, restore pause and emit 1, on 8 to bump the play count and schedule play-time tracking, and on 10 to emit 1. The Javadoc and inline comments repeat these numbers ("suppressed until event 3 or 10 arrives"). Nothing is broken, but the meaning lives only in people's heads.

The cause is simply that the codes were never given names. The listener contract is MinervaPlayerCallback.onInfo(int msg, int arg1, int arg2), so that interface is the natural home for the names. I'm using a nested Code holder on it, with BUFFERING_START, BUFFERING_END, RENDER_START, START, VIDEO_SIZE_CHANGED, PAUSE, RESUME, STOP, OPEN_FINISHED, PLAY_STATE_CHANGED, SEEK_COMPLETE and TUNE_FINISHED mapped to 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. I import it directly so call sites read as Code.START.

I'm keeping plain int constants instead of an enum. notifyListener, notifyListenerOnMainThread and onInfo all take ints, and MobilePlayer overrides notifyListenerOnMainThread(int, int, int). An enum would force signature changes across the callback API and every implementer, and it would risk changing what external listeners receive. The constants must be compile-time int constants (static final with literal values) so they remain legal as switch case labels. I also need to check that no two names share a value, because duplicate case labels would fail to compile, and a wrong value would silently break the logic.

The comments matter as much as the code. Several of them carry real constraints: the retry flag must be cleared before the isResumedStream() check, a retry started while paused re-pauses on START, OPEN_FINISHED before the session callback would dereference a null mProvider or mTrackingHandler, and selectPreferredLanguage reruns on the next RENDER_START when there are no audio tracks. I'll reword each one with the names and keep the meaning intact.

The same numbers appear elsewhere, so those files change together. In MinervaPlayerImpl, pause emits 5, resume emits 6, the already-playing path emits 3, surface setup emits 0, the play-state callback emits 9, a successful open emits 8, and render start emits 2. In MobilePlayer, the onInfo handler checks msg 10 and the notifyListenerOnMainThread switch handles 0, 1, 2, 3, 7, 8 and 10. All of these switch to the names. I should also search the project for any other onInfo implementations or notifyListener calls that still use literals, so no file is left half converted.

Since behaviour must not move, a test should pin the numeric value of every constant, because external consumers may depend on those integers. A behavioural test should also show that after retryPlayback, mIsRetryingPlayback stays set until START or SEEK_COMPLETE arrives, and that SEEK_COMPLETE and START each produce a BUFFERING_END notification. A MobilePlayer check could confirm that STOP still calls onPlayerStop and that OPEN_FINISHED leaves the curtain hidden during a retry.